Several layout calls pass bare numeric literals. Examples are -1 as a RelativeLayout rule value, and -1 for layout width and height. Readers have to know or look up what -1 means. The aim is for these calls to name the framework constants they intend, so the layout code reads clearly without changing behaviour.

In the fullscreen path of Video, the VideoView's RelativeLayout.LayoutParams already use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The CENTER_IN_PARENT rule, however, gets a literal -1, with a comment explaining that -1 is RelativeLayout.TRUE. The comment is there only because the value is opaque. Passing RelativeLayout.TRUE directly says the same thing, and the comment can go. Since TRUE is -1, the behaviour does not change.

The same cleanup is needed elsewhere for consistency. ccVideo repeats the identical CENTER_IN_PARENT pattern and also passes (-1, -1) to several LayoutParams constructors. ElementWrapper passes (-1, -1) in many places, and those become MATCH_PARENT. There the stroke colour 0xffff0000 is equivalent to Color.RED and can use that name. I keep 0xff00d714 as a literal because it has no framework constant. No test should see a difference. At most, a layout check could confirm that the fullscreen video is still centred and fills its parent.